The binding classes in app.databinding2, including IconTextBindingImpl, do not present the standard AndroidX data binding API. They override methods with unclear names such as Z, V and b0, and they take an unclear i2.b_2 component type. They should work as ordinary ViewDataBinding subclasses. Callers and the framework need to be able to invalidate, check pending state and execute bindings through the normal methods.

Right now IconTextBindingImpl takes an i2.b_2 as its binding component. It overrides Z to report whether mDirtyFlags is non-zero, V to clear the flags, and b0 to set the single 0x1 bit under the lock and then call e0. The names are unclear, but the behaviour maps directly onto the data binding contract. Z is hasPendingBindings, V is executeBindings, b0 is invalidateAll and e0 is requestRebind. So I'll rename these overrides, change the constructor to take androidx.databinding.DataBindingComponent, and keep the synchronized bodies exactly as they are. Its base class, IconTextBinding6, probably has to move onto ViewDataBinding as well, and I still need to confirm that in the base class. Sibling bindings such as ItemOptionBinding3 and the profile and product bindings need the same renames. The style-binding classes also pick up ViewBindingAdapters from app.databinding and call setShapeBackground and getColorFromResource.

ViewDataBinding also declares onFieldChange and setVariable. This layout has no variables and observes no fields, so both return false. That matches what the class has never handled. Assigning 0x1 rather than OR-ing it in invalidateAll still loses nothing, because it is the only bit. A test should pin down three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable returns false for any id.